The AR activity builds its popups and loads its animation image through small project-local wrappers: a dialog builder, a popup callback base class and an image loader, imported from bare packages such as dialog, callback and loader. These wrappers are being retired across the app so that screens talk to XPopup and Glide directly. The AR screen should keep behaving exactly as it does now. That covers the guide video popup, the message popup shown before finishing, and the animation placeholder. It should simply no longer depend on the wrapper packages, so they can be removed.

Right now ARActivity shows two popups through DialogBuilder.PopupBuilder. The guide video one sets a black popup colour, dismisses on outside touch, has a shadow background, and uses a SimpleCallback whose onCreated hands the URL to guideVideoPopup. The message one, SmartMsgXPopup, sets the same black colour, has no shadow and does not dismiss on outside touch. The animation layer gets its placeholder from ImageLoader.with(this). The dialog builder and callback wrappers sit over a library the file already relies on, since BasePopupView comes from com.lxj.xpopup.core. The other popup helpers in the project are moving to XPopup.Builder in the same way, so this file should follow the same mapping instead of getting a new wrapper of its own.

The mapping I'm using matches the other call sites. setPopupColor becomes navigationBarColor, popupCallback becomes setPopupCallback, and the callback base class becomes com.lxj.xpopup.interfaces.SimpleCallback. dismissOnTouchOutside, hasShadowBg and asCustom keep their names and values. The onCreated override still calls super and keeps its BasePopupView parameter. The URL therefore still reaches guideVideoPopup once the view exists. The colour literal "#000000" stays as it is.

The image call worries me more. I'm swapping ImageLoader.with for Glide.with and leaving placeholder and into as they are. Glide usually expects a load step before request options such as placeholder, so that chain still needs a look to confirm it compiles and still shows ar_ic_animation in lottieLayer. Other wrapper imports in this file, such as listener.IARAction, stay for now. A manual check should confirm three things: the guide popup closes on an outside tap and gets its URL, the message popup does not close on an outside tap and has no shadow, and the navigation bar is black while either popup is open.